The helper that switches an activity between translucent and opaque does nothing on most devices. Converting from translucent always fails and only logs an error, and converting to translucent fails on Android 5.0 and later. Screens relying on this, such as swipe-back style transitions, stay in the wrong state. Both directions should work on current Android versions.

When the code converts away from translucent, it looks up the hidden `convertFromTranslucent` with `new Class<?>[]{null}`. That is a one-element array holding a null parameter type, not an empty parameter list. The lookup can never match the no-argument method, and the invoke would pass one null argument anyway. Every call ends in the catch and only logs "convertActivityFromTranslucent". The fix is to look up and invoke with no parameters at all. For `convertToTranslucent`, the code resolves the nested `TranslucentConversionListener` class and looks up a one-parameter method. I expect that on API 21 and above the hidden method also takes an `ActivityOptions`, so the single-parameter lookup throws there.

I'll add an `SDK_INT >= 21` branch. It looks up the two-parameter signature, invokes with a null listener and null options, and returns early. The one-parameter path stays as the fallback for older releases. Detecting by version keeps the intent explicit and avoids swallowing a first failure as control flow, which would be the other way to do it. The branch needs the `Build` and `ActivityOptions` imports. If the listener class isn't found, its type stays null, the lookup throws, and the catch logs it as before. A test should run on a device with API 21 or higher and confirm that both directions actually change the window's translucency without hitting the error logs.